When a user's IAB consent values change in SharedPreferences after startup, including when they are all cleared, already-initialized mediation adapters are never told. They keep using stale consent. Every initialized adapter should receive the updated user privacy whenever those values change.

ConsentPreferences listens for SharedPreferences changes. When the key is null, which means the preferences were cleared, it resets gdprApplies, tcString and usPrivacyString and returns. For keys that start with "IAB", it re-parses the matching field, for example parseSectionIds for IABGPP_GppSID. After that nothing happens: the parsed state sits in memory, and adapters that are already initialized keep whatever privacy they got at init. I'll give AdapterRegistry a function that posts to CASHandler, walks MediationSource.sources, and calls onUserPrivacyChanged(Services.privacy) on every initialized adapter. A throwing adapter is caught and logged so it doesn't stop the others. This follows the existing setMuteSoundsAsync pattern rather than having the listener touch adapters directly on the caller's thread.

I'll call it in two places: after the clear branch, before its early return, and after the key's value has been parsed. Keys that don't start with IAB return before the call, so they won't trigger it. Adapters also need onUserPrivacyChanged implemented; I still need to check how that's handled in the other changed files. A test should confirm that initialized adapters are notified on an IAB change and on a clear, that uninitialized adapters are skipped, and that one adapter throwing doesn't block the rest.